The native app picker bottom sheet looks up its style, layout and view IDs through wrapper classes outside the library. Those are StyleResources, LayoutResources and ResourceIds. The library's own generated resource class already provides the same values. The gallery views and bindings that share these layouts need to move off the wrappers too.

The dialog should reference its resources directly from the library. That removes the extra dependency and keeps resource IDs in one place.

If an expected child view is absent from the layout, the dialog should fail clearly at bind time. It should not fail later with an unexplained null.

Right now NativeAppPickerDialog sets its theme in onCreate through StyleResources.GalleryLibBottomSheetDialog. It inflates LayoutResources.dialog_native_app_picker in onCreateView. Then in onViewCreated it calls findViewById with ResourceIds.layoutGooglePhotos and ResourceIds.layoutMyDevice before attaching GooglePhotosClickListener and NativeAppClickListener. These identifiers mirror what the library's R class already has, so the wrapper layer only adds coupling. The binding class and the folder, media and selected-list views use the same wrappers. They all need the same switch in this pass so the wrapper imports can go away everywhere.

In this dialog I replace the wrapper references with R.style.GalleryLibBottomSheetDialog, R.layout.dialog_native_app_picker and R.id.*, and import com.elvalia.gallerylib.R. The comment about setStyle having to run in onCreate still holds, so that call stays where it is. The same goes for attachToRoot=false in the inflate call.

For the lookups I use requireViewById instead of findViewById. The result is passed straight to setOnClickListener, so a missing ID would otherwise surface as a vague NPE. With requireViewById it fails right at the lookup. This matches the other views being converted. One edge case needs a look: View.requireViewById is an API 28 framework method. I should confirm minSdk allows it, or fall back to ViewCompat.requireViewById.

A test should inflate the dialog and check two things. It should confirm the bottom-sheet style is applied. It should also confirm that tapping layoutGooglePhotos and layoutMyDevice reaches their respective listeners. A layout without one of those IDs should throw at view creation.